Several variable and method names in the report submission screen no longer say what they hold or do, which makes the code hard to read and review. The finish-time parts carry a numeric suffix, the parsed upload response and the engineer spinner adapter have vague or misspelled names, the dialog shown when comment fields are empty is named as though it handled leaving the screen, and the permission flag is named for location although it holds the camera result. Names should match their purpose, matching the names used elsewhere in the app, with no change in behaviour.

In SubmitReportActivity, when the JSON is built, the current hour, minute and second go into hr1, min1 and sec1, which are then joined into finishTime without zero padding. The "1" suffix only sets them apart from hr, min and sec, which make up startTime. A reader has to follow the assignment to learn that these are the finish-time parts. I want finishHr, finishMin and finishSec. They sit next to the start fields, read clearly and state their role. The concatenation and its unpadded form stay exactly the same.

The submit click handler checks whether edtEngineerComment, edtAreaOfConcern or edtRemarks is empty and, if so, calls exitDialog. That method builds a message listing every empty field, in the same order ShowAlert uses. Nothing about it has to do with leaving the screen. From the comment at the call site, it probably asks the user to confirm submitting with fields left blank, then submits by the same online or offline route. So I am renaming it confirmDialog. It is private, so only the call in the click handler needs updating. I will still search the project for the old name to be sure no other reference exists.

The upload handler parses the response into a field called addReport. That reads like an action, not a parsed object, and the class is AddReportParser. I am renaming it addReportParser in this activity, and the same field in DashboardActivity gets the same name so both screens agree. Its uses here are the null check, the StatusCode == 200 test and reading Message for the toast, and all three must follow the rename. The spinner adapter named adaptere, which is set on spEngineer, becomes engineerAdapter. It is a local with no wider reach. I am leaving the eggineerList and eggiName spellings for now to keep this pass small, though they could be cleaned up next.

In onRequestPermissionsResult, the comment already says grantResults[0] holds the CAMERA result because CAMERA comes first in the request array, yet the boolean is called locationAccepted. I am renaming it cameraAccepted so the name agrees with the comment. The Log.e strings still mention location. I am not editing them in this pass, because this pass changes names only and no output, but their wording deserves a separate look.

I considered widening the scope, for example zero-padding finishTime or merging the finish-time fields into one formatted value. Either would change the data sent to the server and saved offline, and this pass must change only names. The sibling activities follow the same approach: UploadEngineerImagesActivity, AddEquipmentActivity, ManpowerUsageActivity and DashboardActivity are all getting descriptive names for their adapters, flags, files, lists and fields. Keeping this file to the same rules keeps things consistent across the screens.

There is little new logic to test. The main checks are that the project compiles and that nothing still refers to the old names, including exitDialog and addReport in either activity. A test worth pinning down is that with any of the three comment fields empty, tapping submit still shows the dialog listing the empty fields, and with all filled it goes straight to the online upload or offline save. Another is that finishTime keeps its unpadded "H:M:S" form, for example 9:05:03 giving "9:5:3". A third is that a response with StatusCode 200 still closes the screen with RESULT_OK, and any other code shows Message in a long toast.